On first launch the app marks push registration as done even when the registration request fails, so it never tries again and the device may never receive pushes. Save the flag only when registration actually succeeds. Also, a missing app version name should be sent as an empty string, not null.

Right now the first-time branch logs "注册", calls performRegister(context, true), and then saves push_already_registered as true no matter what happened. If the network call fails, the early-return guard above probably sees the flag on the next start and skips registration for good. I need the outcome of the request. performRegister apparently gives me nothing back, and I'm unsure what its boolean argument changes. So I'll build the URL with registerUrl(context, 1, 0, null) myself, send it with doGet, and store result != null. I'm assuming doGet returns null on failure, which I should confirm. A test should check that a failed request leaves the flag false and that a later run tries to register again.

In the version lookup, when versionName is null the code assigns null again, so nothing changes. The catch comment says the value should be an empty string on error. Setting "" in the null case makes both paths match. That way registerUrl probably won't put the literal "null" into the query.